When an XPath of "/" is used to pick content for text traversal, the selection returns the JDOM Document itself. The traversal silently skips it, so no text is visited and nothing comes out. Selecting the whole document this way should work. The document should be walked from its root element, the same way a selected element is walked.

The loop over the selected content maps each node's exact class name to a byte code through instanceOfOptimizer. Only org.jdom.Element, CDATA and Text get a code. Anything else gets -1, matches no case in the switch and is dropped. An XPath of "/" yields an org.jdom.Document, so the whole selection is ignored. I'll add a fourth code for org.jdom.Document and dispatch it to a traverse overload taking a Document. That overload presumably walks from the root element, but I still need to check that it exists with the visitor signature and does what I expect. I'm keeping the string-comparison scheme rather than switching to instanceof, because the file is built around exact class matching and its comment says subclasses are skipped on purpose.

The explanatory comment has to change from "three" to "four" named classes and should mention the Document case. Attributes and values still fall through to -1. A test should select "/" on a small document and check that the visitor sees the same text as selecting the root element directly. Another test should confirm that attribute selections still produce nothing.